The battery cooling screen is meant to show snow falling in its flake area while the fan spins for about three seconds, before the completion view and the "cooling end" text appear. The existing test only waits out the whole run and checks the end state, so nothing confirms that the snow is actually there mid-animation. I want the test to confirm the snow during the fan run as well as the finish.

Right now the cooling test builds CoolingActivity from the intent the dashboard started with request code 2. It idles 4000 ms in one step and then asserts that ivy_battery_cooling_complete is visible and that the state text reads battery_cooling_end. That proves the screen finishes, but it never looks at the screen while the fan is still turning. The flake container, ivy_battery_cooling_flake_content, could stay empty and the test would still pass. I want to stop partway through, check the first child of that container as a FlakeView, and expect getNumFlakes() to be 5. I still need to confirm that this count is what the activity asks for.

Timing is the tricky part. If Choreographer frames run on their own schedule instead of following the test clock, the fan's 3 s and the snow could run ahead of idle(), and the mid-run check would be unreliable. So I pause ShadowChoreographer before building the activity, which makes frames arrive only as the clock advances. I then idle 500 ms, check the flakes, and idle the remaining 3500 ms. That keeps the total at 4000 ms, so the existing completion and text assertions keep their meaning. The pause may need undoing between tests, so I should check whether Robolectric resets it.